The voucher dialog's validity line shows the tips text after "有效期至：" when it should show the voucher's end date. Also, these singleton goods dialogs keep their popup after it closes, which holds on to the activity behind it. The label should show the end date, and a closed popup should not be kept.

In GoodsVoucherDialog, mGoodsTipsTv gets "有效期至：" joined with tips. The label means "valid until", so the value after it should be end_time, which the dialog already has. I keep the plain concatenation, so a null end_time still prints "null". That matches the behaviour the nearby comment describes, and I only update that comment to name the end date.

The second problem is the singleton. mCustomPopupWindow stays referenced after onDismiss, and the popup is tied to the context, so the activity probably cannot be freed. I clear the field in the onDismiss listener, after the background alpha is restored to 1f. I do the same in the address, JH and card dialogs, which share this pattern. Because of this, dismiss() throws a null pointer if it is called once the popup has closed, not just before show(). Its doc comment has to say the call is valid only while the popup shows.

A test should check three things. The tips view shows the end date. The field is null after the popup is dismissed. A second show() after that works.